The Timer fragment has some naming clutter that makes it harder to read than it should be. Its only progress bar field carries a numeric suffix that hints at a second bar that does not exist. The static helper that configures a NumberPicker copies its parameter into a local variable and then works only through that alias. Please tidy both so the code reads plainly: one clearly named progress bar field, and a picker helper that uses its argument directly. Behaviour must stay exactly the same: picker ranges, labels, progress bar values and the countdown animation should be unchanged.

Right now the fragment keeps its progress bar in mProgressBar1. It looks the bar up by R.id.barTimer in onCreateView. It resets the bar to ONE_MINUTE_MILLIS when the timer is cancelled and when a new countdown starts, and sets its max to that same constant. startStopTimer also drives the bar through an ObjectAnimator on the "progress" property, from ONE_MINUTE_MILLIS down to 0. The "1" suffix suggests a sibling bar, but this fragment only ever uses one, so the name misleads a reader. I want to rename the field to mProgressBar and update every use in the same pass. That covers the findViewById assignment, the reset in the cancel path, the setProgress and setMax calls in pressButtonStart, and both branches of startStopTimer.

setNumberPicker assigns its numberPicker parameter to a local called picker and then only ever calls methods on picker. The alias adds nothing, since Java passes the reference by value and the parameter is never reassigned. I will drop the local and call setMinValue, setDisplayedValues, setMaxValue and setValue directly on numberPicker. I considered renaming the parameter to picker instead, but numberPicker matches the field names such as numberPickerHours and the type name. The method signature therefore stays the same, and no caller is affected.

I must not touch the logic around it while doing this. The helper still sets min to 1 and fills either the 100-slot or the 60-slot array depending on whether maxNo equals 99. It sets max to the array length, with the existing comment explaining why, and it sets the value to 1. Whether those bounds are really right, given that the label count and the range only need to agree, is a separate question. This rename should not change it. The same applies to the animator: its duration stays timeLeftInMillis and its interpolator stays linear.

The field has default package-private visibility, so other classes in the same package could in principle read mProgressBar1. I still need to search the project for any reference outside this fragment, and for reflection or string-based lookups of the name. The ObjectAnimator uses the property name "progress", not the field name, so it is unaffected. I also need to check that no layout or other file refers to the field name. The view id barTimer stays as it is.

A test should pin down that behaviour is unchanged. After setNumberPicker runs with 99, the picker should have min 1, max 100 and value 1, with 100 displayed labels. With 59, it should have max 60. After starting and then cancelling the timer, the bar should read ONE_MINUTE_MILLIS again. Starting the timer should set both the max and the progress to that constant. In practice, a clean compile plus those existing expectations is enough to show the refactor is behaviour-neutral.